The complaint dialog breaks when Android recreates it, for example after rotation or after the app is restored from the background. It ends up with no transaction ID, mobile number or context. After recreation it should show the same transaction and mobile number as before and keep working.

Right now CustomComplaintDialog only has a constructor that takes a Context, trnId and mobileno and stores them in fields. When the framework restores a DialogFragment, it builds it through a public no-argument constructor and never calls ours. Since that constructor is missing, recreation either fails outright or leaves trnId, mobileno and context empty when onActivityCreated fills trnid and txtmobileno. Keeping the values in fields alone cannot survive recreation.

I'll add an empty public constructor and have the existing constructor also put trnId and mobileno into an arguments Bundle. The framework keeps arguments across recreation. In onCreateView I'll read both values back from getArguments() and set context from getActivity(), so the dialog never depends on a stale Context held in a field. Callers keep using the three-argument constructor unchanged. A test should recreate the dialog, for instance by rotating while it is shown, and check that both text views still show the original values.